The customer list adapter's row binding calls helper methods on BaseViewHolder through one-letter names (N, t, k, O). It is unclear what these are, they probably do not match the public BaseViewHolder API the other list adapters use, and nobody can read the binding without guessing. Please move the row binding onto the same named holder API the other adapters use, so it reads plainly and builds against the shared adapter library. What each row shows must stay the same: letter headers, avatar fallback, name, card number, phone or last-visit time with its styling, and group dividers.

Right now convert() in MainCustomerAdapter binds each customer row through four one-letter calls on the holder: N with an id and text, t with an id and a boolean, k with an id whose result is cast to ImageView or TextView, and O with an id and a colour int. I cannot see what those names are meant to be, and other adapters on the same BaseQuickAdapter/BaseViewHolder pair, such as MyExtraMenuAdapter, call setText and setGone instead. The cause is that this file speaks a vocabulary the rest of the code does not, which probably means it does not resolve against the holder class everyone else compiles against.

From how each call is used, the mapping is straightforward. N always receives a CharSequence for a TextView, so it is setText. t always receives a visibility condition, such as card number non-empty or next item starts a new group, so it is setGone. In MyExtraMenuAdapter, setGone with true means show the view, which matches how this file treats its booleans. k returns a view that gets cast, so it is getView. O receives 0xFF949191 or 0xFF6B6969 converted to Int, so it is setTextColor. I will rename the calls only and leave arguments and control flow untouched.

I could wrap these in local extension functions named N, t, k and O so that the body stays the same, but that keeps names no one understands and puts a layer between this file and the library. Calling the named methods directly matches the sibling adapters and makes the intent readable, which is the main point.

The edge cases are already in the logic and must survive the rename. When tel is null or empty, the phone field is first hidden by the general visibility call. The empty branch then overrides that: it shows the field, fills it with arrivalTime, hides tv_last_time, greys the text and sets it to 12sp. Otherwise tv_last_time shows only if arrivalTime is non-empty, and the phone text goes back to the darker colour at 13sp. Because rows are recycled, that restore in the else branch matters. The card number goes through toString() before setText, so a null value would probably print "null", but its visibility check still hides it. The divider is always shown on the row at itemCount-1. Elsewhere it follows the next item's letterTitleVisible, with a null item or flag treated as false. The avatar path, which falls back to defaultAvatarurl and otherwise goes through GlideWrapper, only needs getView for its ImageView.

Nothing else in this file needs to change. The layout ids (tv_title, iv_avatar, tv_name, tv_member, tv_telephone, tv_last_time, divider) stay as they are. The calling code probably also needs a look to confirm it uses this adapter through the standard BaseQuickAdapter API, and other adapters may still use the one-letter style and need the same treatment.

A test should bind a short list and check each row: the letter header is visible only where letterTitleVisible is true, the card number is hidden when empty, and a row without a phone shows the arrival time in the phone field at 12sp in grey with tv_last_time gone. A row with a phone should show it at 13sp in the darker colour, including when it reuses a holder from a phone-less row. Dividers should appear on the last row and before each new letter group, and nowhere else.